The native ad star rating view does not place its stars correctly when it has padding or more height than the stars need. Stars should sit vertically centred inside the padded content area, and the filled part for a given rating should end exactly where the rated stars end. Publishers who pad or resize the rating view in custom native layouts currently get misplaced or wrongly filled stars.

The rating view is a CASStarRatingView. I suspect its drawing takes its geometry from the raw view bounds and not from the area left after padding. I also suspect the width of the filled part does not account for the spacing between stars. Both need a look in the view's onDraw and size logic. My plan is for the drawing code to take the top padding off the height first, then centre the star row in what is left. For a 200 by 60 view with 10 px of top padding and 38 px stars, the first star's top should land at 16, which is 6 px below the padding. For the fill width I count whole stars plus the gaps between them, so a rating of 2.0 ends after two stars and a gap. A simple fraction of the total width would drift from the star edges whenever there is spacing.

I will extend the existing BannerTest case that already checks the rating view's visibility. The test pads and lays out the view, sets starRating to 2.0 through setNativeAd, and then draws into a Canvas subclass. That subclass records the bounds from drawPath and drawRect. This pins the vertical offset through the first shape's top and the fill's right edge through the second shape, both within half a pixel, without needing a real bitmap. The test depends on the order of the draw calls: it expects the star path first and the fill rect second. That order is part of what I am fixing, so the test should keep it in check.